The keypad screen for editing NFC card time windows no longer builds. KeypadSetNFCTimeCase.Params and KeypadUpdateDeviceKeyReq now use different parameter names, and this view model still calls them with the old ones. It should compile again and keep sending the same key id, time window, keypad MAC and key.

When the user saves, the view model builds KeypadSetNFCTimeCase.Params with keyId set to deviceKey.id, plus the device and the start and end times. It then builds a KeypadUpdateDeviceKeyReq with deviceMac set to keypadMac and data set to the key. Both calls use named arguments. Those classes now declare index, deviceID and key, so the old names no longer resolve and the file fails to compile.

I'll rename the arguments and keep named calls rather than switch to positional ones. Named calls guard against silently swapping values if a constructor's parameter order changes. The values themselves stay the same: deviceKey.id goes into index, and the keypad MAC goes into deviceID even though the name suggests an id. That mismatch is worth a later look, but not here. The finger-time view model and the NFC action factories need the same kind of update. A test should check that the params and the request still carry the key id, the time window, the MAC and the key.